The file store tests carry more ceremony than the behaviour they check. They pass whole Space objects around only to call getId() on them, fetch nodes and cast them before reading content back, and repeat assertions that other tests already cover. I want the same three behaviours pinned down with less noise: content is spread over the stores and counted in usage, content shared by a copy outlives the original and is cleaned up after the last reference goes, and content kept in the database can be recovered after its stored file is deleted. The test suite should stay easy to read and extend as the shared test support moves to working with ids.

FileStoreTest currently asks `space(...)` for a Space and calls `getId()` at every use. It reads content back by calling `nodeService.getNode(id)`, casting to File and passing that File to `read`. The shared support is moving to ids: `space(...)` gives back an Integer id, `nodeService` is typed as `NodeServiceImpl`, and reading probably goes through a parent id and a name. The sibling tests (NodeServiceTest, FileControllerTest) are being trimmed in the same way, so this class should follow rather than keep its own style.

In the first test I keep what is specific to the store. The second file's size is 14, usage grows by exactly 19, and the two files land in different parent folders. One read-back of "first" by parent and name shows content round-trips. I drop the separate size check on the first file and the second read-back because they repeat the same path. I rename the test to `storesSpreadContentAndCountIt` so the name says what it really checks.

In the copy test I stop comparing store URLs. That is an internal detail, and the behaviour that matters is that the copy still reads "shared" after the original is removed and the tasks have run. The edge case here is that the copy's File is only needed afterwards, for its id and its backing file. So I look it up with `getChildNode(dest, "original.txt")` after the read, and still remove it, wait for tasks, and assert that `fileService.getFile(copy)` no longer exists. That check proves the shared content is freed once no node refers to it. One point needs care: after `clearAll` or removal, a File object fetched earlier must still resolve to the same backing path. I think it does, but it is worth checking.

The database test keeps its structure. It sets `file.store.to.database` just before a try block and clears it in finally so the flag cannot leak into other tests. It deletes the stored file and asserts that the delete succeeded, clears the node cache, and expects "kept in the database" read back by space and name. I inline the delete into the assertion and hold the space id in a local so the read-back can use it. The Space import goes away. Nothing outside the test support and these test classes should need to change for this.